A signed-in customer taking part in the step event should be able to open "Theo dõi sức khỏe", switch to the "Biểu đồ" tab and see, actually on screen, their own name, step count, points and rank, plus the ranking list for the day. Nothing checks this journey today. The existing step-counter test only checks that the steps service starts. The ranking tab could render blank, be scrolled out of view or show placeholder figures without anyone noticing. The journey needs an end-to-end check so the ranking tab keeps working for real customers.

The step-counter test class has one check today. It confirms that entering the step feature starts `StepsService`, and nothing goes past that into the screens a customer reads. The ranking lives behind the "Biểu đồ" tab. Its figures sit in `tvName`, `tvSoBuoc`, `tvSoDiem` and `tvSoXepHang`, and the day's list is in `rvContent`. Any of these could be present in the layout yet hidden, zero-sized or off screen. A `findViewById` lookup alone would still pass in that case.

I'll drive the journey the way a user would. I start the step service through `FromHome`, tap "Theo dõi sức khỏe", wait for the "Biểu đồ" tab and tap it. Then I wait until a known list entry ("Lê Thu Trang") appears, so the ranking data has loaded, and let frames run with `Screen.frames` so layout settles. For each view I require both `isShown()` and a non-empty `getGlobalVisibleRect`, which pins "visible on the screen" rather than "exists". On content, I check that the name is the signed-in customer, "Nguyễn Văn An". The step count must match a pattern that starts with a non-zero digit, so a zero or empty placeholder fails. The rank must read as a non-zero position over a non-zero total. A second list member, "Trần Minh Tuấn", must be findable, so the list holds more than one row. I'll leave the points value to the visibility check only, because I'm not sure of its format. I'll add imports for `Rect`, `TextView`, `R` and `assertNotNull`.

The chart fragment's binding class is also being touched: its `rltCertificate` view gets a click listener that calls `onViewImageCertificate()` on the view model when one is bound. This test doesn't exercise that tap. If the wiring matters to the customer, it probably wants its own check later.